The view binding classes for the VIP and yingyu modules reference resources through nested-class imports such as R$id and R$layout. Java source cannot refer to nested classes by that binary name, so these bindings, including the cram model selector dialog binding, do not compile as ordinary source. The bindings should reference ids and layouts the normal way, through the module's R class, so the project builds. Which views get looked up, which layout gets inflated, and how each binding behaves must all stay exactly as they are now.

The binding for the cram model selector dialog imports com.vallenix.android.module.vip.R$id and R$layout. It uses them for four lookups in bind, in the order cancelBtn, confirmBtn, contentDesc, recyclerView, and for the inflate of vip_cram_model_selector_dialog. A dollar-sign nested-class name is what the class file calls the inner class. In Java source the compiler probably won't resolve it as R.id, so these references fail. Several sibling bindings in the vip and yingyu packages have the same pattern, and I'm fixing them together.

The simplest correct fix is to import the module's R class and qualify each use as R.id.x or R.layout.x. The other option is importing R.id and R.layout as nested types directly. That would keep the bare id.x style, but it reads oddly and can clash with local names like id, which bind already uses as an int variable. Qualifying through R avoids that. The logic stays untouched: the labeled missingId block, the reassignment of id before each lookup so the exception names the first missing view, the RoundCornerButton and TextView casts, and inflating with attach false followed by addView when attachToParent is true.

The other affected files need the same edit, including VipCramDailyCardBinding, VipCramQuizSelectPopupBinding, and the yingyu exam history and lecture header bindings. I should also check the rest of the project for lingering R$ references. A test should inflate each binding and confirm every view field is non-null. It should also confirm that removing one view gives an exception naming that id, and that the first missing one in lookup order is reported.